The QA presenter no longer builds against the current event-bus, billing and purchase-manager APIs. It still calls the old event-bus class and old method names for consuming the full-application purchase, saving signed data and clearing the purchase cache. The presenter should compile and behave exactly as before against the current APIs, so QA builds work again.

QaPresenterImpl registers itself with EventBus.getInstance() when the view attaches and unregisters in detachView. purchaseFullApplication calls billing.consumePurchase("full_application"), then purchaseManager.save(null, null), then offerManager.setPurchased(false). resetQaState calls billing.clearPurchases() before resetting SessionManager and calling purchaseFullApplication. The bus accessor and these three methods have probably been renamed elsewhere, to BusProvider, consume, saveSignedData and clearPurchaseCache, so this presenter is the caller left behind. I should confirm those names and their signatures in the project first. Nothing else needs to change here.

I'll treat this as a mechanical rename only. I'll switch the import and both the register and unregister calls to BusProvider. I'll point the three calls at their new names with the same arguments and in the same order. I won't add wrappers or aliases for the old names, because that would only keep dead API surface alive. The edge I care about is register and unregister using the same bus instance. If one called BusProvider and the other the old class, the presenter could stay subscribed after detach. The main check is that the module compiles. Beyond that, a test should show that attaching and then detaching leaves the presenter unsubscribed. It should also confirm that resetQaState still clears the purchase cache, resets the session and marks offers as not purchased, in that order.